The background setup in CustomListActivity hardcodes 0 as the fallback when no background preference is stored or the stored index is out of range. That bare number hides which background is meant to be the default. Readers should be able to see the intended default by name, and changing the default should not mean hunting for stray zeros.

Right now the code reads KEY_PREF_BACKGROUND with a default of 0. If the value is below 0 or at or above BG_RES.LENGTH, it resets it to 0. The comment next to the check also says "falls back to 0". The same default is therefore written as a bare 0 in two places. If someone changes one and not the other, a missing preference and a bad stored index would end up on different backgrounds. I want both places to use BG_RES.DEFAULT and the comment to say DEFAULT, which matches the named constants other classes are starting to use in place of raw indexes. BG_RES.DEFAULT must lie inside 0..LENGTH-1. Otherwise the fallback itself is out of range for the resource arrays. I should check that where BG_RES is defined.

Behaviour should not change as long as DEFAULT equals 0. A test should set the stored preference to a negative number and to LENGTH or higher. In both cases the background should be the DEFAULT entry. It should also check that a missing preference gives the same result.